The holder behind the My Fans screen is awkward to use from Java and out of step with the other screen holders. Java callers have to go through generated getters with names like getInflatedView() and getLayoutEmpty(). The constructor also insists on a non-null parent, so the layout cannot be inflated on its own, for example for a dialog or a detached view. I want the views exposed as plain public fields under the same naming scheme the other holders are moving to, and a null parent to be accepted. Every required view should still be checked when the holder is built.

Today FansScreenHolder takes a non-null ViewGroup root and inflates the layout into inflatedView. It then looks up a dozen views as ordinary Kotlin vals: swipeRefreshLayout, list, layoutUpgrade, layoutEmpty, btnUpload, layoutCoins, and the rest. From Java each of these is reached only through a getter. The names also mix styles, with some resource-id-like (btnUpload, layoutCoins, tvSeeMyFan) and some not. WhoViewedMeScreenHolder and BlockReportHolder are being moved to one scheme: rootView, recyclerView, emptyLayout, uploadButton, and suffixes like Layout, Button and Text. This holder should follow it so code that handles several screens reads the same way.

I'm marking every property @JvmField so Java sees direct public final fields. I'm renaming them to rootView, swipeRefresh, recyclerView, upgradeLayout, emptyLayout, uploadButton, coinsLayout, powerAccountLayout, seeFanText, closeButton, getCoinsText and powerAccountDescText. tvMyFansUnlock keeps its name. I'm widening root to ViewGroup? so callers can inflate without a parent. I considered keeping the old names and only adding @JvmField, but then this holder would stay the odd one out next to the others.

On nullness, the doc comment already promises that every lookup is non-null and a missing id fails during construction. I'm adding !! to each findViewById so that promise is stated at the call site rather than left to the declared non-null types. As before, a layout missing any of these ids fails while the holder is built, not later. uploadButton is still looked up inside emptyLayout only, so the button must stay inside that layout. With a null root, attachToRoot has no effect and inflate returns the freshly inflated view, so rootView is always the layout itself in that case. With a non-null root and attachToRoot true it is the parent, and the lookups then search the whole parent, as the existing comment says.

Because the class is open and the old names go away, every reader of the old names has to be updated, in Java and Kotlin, subclasses included, and I still need to search the project for them. A test should build the holder with a null root and check that each field is non-null. It should also check that a layout missing a required id throws at construction, and that the upload button is found only when it sits inside the empty layout.